The UserService methods loginV3, userInfo and userInfoV3 name their parameters str, str2, str3 and str4. This tells a caller nothing about which value is the session, the DNA header, the user agent or the email, and that makes mix-ups easy. The parameters should carry meaningful names.

Today every parameter in loginV3, userInfo and userInfoV3 is a bare String named str through str4. Only the annotations say what each one is: x-sess, x-dna and x-user-agent headers, and an email query. A caller in an IDE sees the generic names, and with several String arguments in a row a swapped session and user agent would compile without complaint. I'll rename each parameter after what it carries: sess, dna, userAgent and email. That follows the header and query keys, and it keeps the same order and types. Retrofit binds by annotation, not by parameter name, so request behavior stays the same.

Nothing else needs to change. Callers pass arguments by position. The Javadoc refers to headers and paths, not to parameter names. I'm applying the same rename to CalendarService, Listener, UORequest and the enum constructors, so the cleanup stays consistent across files. A test can check that loginV3 and userInfoV3 still send each value under the right header and the email as the query, and that a null header is still left out.